In the add-supplier-returns screen, loading the next page of suppliers goes wrong when a page fails. The load-more footer is cleared as soon as the request goes out, before any reply. A failed page leaves the page counter moved forward, so the next scroll skips that page. A failure should leave the list able to retry the same page, and the footer should end only when the reply actually comes back.

Right now the load-more branch builds params with `pageNo` and `pageSize`, calls `requst` with `moreHandler`, and immediately calls `supplier_listview.setLoadMoreSuccess()`. The footer therefore finishes before anything comes back. In `moreHandler`, case 3 only toasts. In case 4, a reply that fails the check on `rspReturnSupplier` falls through and does nothing. Since I'm stepping `pageNo` back on failure, it was probably advanced before the request. So a failed page leaves the counter one ahead, and the next pull requests the page after the one that never loaded.

I'll move the footer handling into the handler. On a good reply in case 4, I call `setLoadMoreSuccess()` before the existing `getTotalPage() <= pageNo` check, so `stopLoadMore()` still follows when the last page is reached. For case 3 and for a case 4 reply that isn't a success, I use a small helper that decrements `pageNo` and ends the footer. That keeps the two failure paths identical.

Case 1 also toasts `net_err`, and I'm leaving it as it is. Whether it needs the same rollback still needs a look at what `requst` sends as 1 versus 3.

I'll update the handler comment so it states the new contract. A test should check three things:
- After a case 3 message, or a case 4 reply that fails the check, `pageNo` is back to its prior value, the footer has ended, and the list is unchanged.
- A good reply still appends its page.
- A good reply still stops load-more once `totalPage` is reached.